In XmlReader, both readXpathElement overloads cast the result of the XPath evaluation to Object, which it already is. The cast is redundant, adds noise and draws compiler or IDE warnings. The code should be cleaned up so it reads plainly and builds without that warning, with behaviour unchanged.

Both readXpathElement methods build an XPathExpression<?> through getxPathExpressionWithNamespace. One takes a default namespace URI and names, the other takes a String[][] of namespaces. Each then returns expr.evaluateFirst(document) wrapped in an explicit (Object) cast. With the wildcard type parameter, evaluateFirst already returns something assignable to Object. So the cast does nothing at compile time or at runtime, and tools flag it as unnecessary. I'm removing the cast in both places and leaving the rest alone: the local variable in the first overload, the return types and the namespace handling all stay as they are.

The other option would be to change the return type to something more specific, but that would break callers. This is a pure cleanup, so no other code should need to change. Existing tests for readXpathElement should keep passing. If a test is added, it only needs to check that a known path returns the same node as before, and that a path with no match still returns null from evaluateFirst.